The agent's classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so logging ties to an unusual package rather than the plain log4j API. Separately, GlueHttpCorrelationInterceptor's toXorChars fails on an empty string instead of returning an empty array.

Across the agent, from the websphere JMX code to the log monitoring interceptors and LoggerHolder, Logger is imported from com.fenvetra.util.org.apache.log4j. I want every class on the standard org.apache.log4j.Logger. Only the import line changes because the Logger usage is probably identical. Any file still naming the old package would break or mix loggers, so I still need to search the rest of the project, and confirm the build actually puts log4j's own package on the classpath.

In toXorChars the guard is cs.length < 2, which is true for an empty array, and then cs[0] ^= 4 throws ArrayIndexOutOfBoundsException. Testing cs.length == 1 keeps the one-character case exactly as today and lets zero-length input fall through. Its purpose is unclear, so I leave the rest as is. A test should pin down that an empty string yields an empty array, a single character gets XORed with 4, and longer strings come back unchanged.